In the receipt detail list of buy methods, a row that has no sum can show an amount that belongs to another row. This happens when views are recycled while scrolling. A row with no sum should show no amount, so users never see a wrong figure on a receipt.

In `ReceiptDetailBuyMethodsAdapter`, the view holder's `bind` sets `buyNameTextView` unconditionally. It only writes `benefitValueTextView.text` inside `item.sum?.let`. When `sum` is null nothing touches that view, so a holder that earlier showed a priced row keeps the old formatted amount. The existing comment even says so. Because RecyclerView reuses holders, the stale value appears on the wrong row.

The fix is to always assign the text: the formatted `price_with_currency_pattern_rub` string when `sum` is present, otherwise an empty string. I considered adding an else branch or hiding the view. Assigning in one expression with `?: ""` keeps bind free of leftover state and leaves the layout unchanged. Changing visibility could affect row alignment, and that would need a check of the layout. The formatting path through `NumbersFormatter.formatKopecksToRub(it.toInt())` stays the same. A test should bind a holder with a sum, then rebind it with a null sum, and assert that the value text is empty. It should also check that a non-null sum still gives the formatted rouble string.